The connection-opening code is hard to read because its names don't say what they mean. The task start method is called `start3`, and the wait helper uses `sUrl`, `timeUnit` and `bt`. Give these clear names so the code is easier to maintain, with no change in behaviour.

`startAndWait` builds a `ConnectionTask`, starts it with `start3()` and stores the returned `ConnectionResult` in `lastResult`. It then polls every 100 ms, waiting on `this`, until `result.done` is set or the local timeout passes. That timeout is 14000 when the caller passes less than 15000, and otherwise the caller's value. The naming is the only problem. `timeUnit` holds a timeout in milliseconds, not a unit. `bt` is the start time. `sUrl` carries a Hungarian-style prefix. `start3` has an unclear suffix and says nothing a plain `start` wouldn't.

I'll rename the parameters to `url` and `timeout`, the local to `startTime`, and `ConnectionTask.start3` to `start`. The 14000/15000 clamp, the polling loop and the swallowed `InterruptedException` stay exactly as they are. Since `start3` is public, other callers in the project probably need updating and still need a check. A test should confirm that the timeout clamp and the early exit on `done` behave the same as before.